The paywall's SubscriptionAdapter is hard to read and hard to build against. It extends an unclearly named base class, overrides methods called a(), h() and i() rather than the usual RecyclerView ones, loads images through an opaque Glide call chain, and looks up views through an unexplained helper. Its lesson rows also use a binding whose constructor takes unexplained extra arguments. I want it to be a plain RecyclerView adapter that uses the public Glide and view-binding APIs, with every row behaving exactly as it does today, so that the code can be maintained and type-checked alongside the other adapters.

Today SubscriptionAdapter extends H_2 and overrides a(), h(f0, int) and i(ViewGroup, int). From how they are used, these are the item count, the bind step and the create step. The row kind is fixed by the viewType field: 0 is lessons, 1 is the "why premium" text rows, and anything else is numeric image references. The create method ignores the itemViewType argument. The bind method then casts the holder to the matching class, and that cast is only sound because the same field drives both methods. Images load through com.bumptech.glide.b_2.b(activity).c(activity).o(x).x(view), and child views are looked up with J7.b_2.n. None of these names say what they do.

What I need is for each of these to become the real API it stands for. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. Image loading becomes Glide.with(activity).load(x).into(view). The lookups become ViewBindings.findChildViewById, which is the lookup generated bindings use. For the image rows, the touch listener goes on itemView instead of the unexplained a_3 field.

For lesson rows I'll stop using app.common.LessonBinding. Its constructor takes an extra 8 and false whose meaning is unclear. Instead I'll use a binding in app.databinding that implements ViewBinding and keeps only root, image and subtitle, since those are the only fields onBindViewHolder reads. I could keep the old class and just rename its fields, but then the unexplained extra arguments would stay. The new class also matches where ConstraintTextBinding already lives. LessonViewHolder must import the same binding, or its binding field won't match what the adapter constructs. I also still need to check that ImageViewHolder really extends RecyclerView.ViewHolder, so that itemView resolves.

The create step keeps its nested checks unchanged. missingLessonId and missingTextId track the view currently being checked, so the failure still names the first absent id, and several views are required but not kept: container, imageCard, subscribe and 2131362809 for lessons, imageView for the text rows. Some ids are still bare numbers like 2131362806. I'll leave those alone, because renaming them isn't needed for this and I'd have to confirm which resource each one is. The PremiumViewHolder construction with ConstraintTextBinding and its trailing 0 also stays as is.

Other code has to agree with this. TouchHandler kind 0 is created by the lesson bind. It probably needs to cast its target to SubscriptionAdapter and flip activity.isLearnEssentialPage on down, up and cancel, leaving move events alone. Kind 1 belongs to MultiTypeAdapter. I'll check the rest of TouchHandler's branches, including kind 3 for image rows, against the adapters that actually create them. The other adapters that are being moved to property-style access and non-null lookups should compile against the same types.

A test should pin down the behaviour that must not move. getItemCount returns items.size() for viewType 0, and the other branches return what they return today. A lesson row sets the subtitle text, loads lesson.getImage() into the image view, and installs a touch listener on the root. That listener sets isLearnEssentialPage to false on down and back to true on up or cancel. An image row loads the number's int value and puts the listener on itemView. Inflating a lesson layout that is missing one of the required children should throw and name that child's id, not the id of a later one.